The view-tree dump this helper prints hides most icons. An ImageView appears only when it has a content description. Icon-only buttons without one print as an empty "<button: >", so I can't tell which button to tap or what the screen shows. Images without a description should instead be named by their drawable resource. Separately, I want a way to see the views that print nothing at all, with their class and size, by setting the "all" system property. This is for debugging layouts.

Right now the dump prints an ImageView only when getContentDescription() is non-null, as "[image: desc]". The label() helper, which feeds the "<button: ...>" line for clickable views, checks text, then content description, then recurses into ViewGroups, and otherwise returns "". So a bare ImageView, or a clickable one, gives no line or an empty button label. The real gap is in label(). If I name images there, the image line and the button line both benefit, and probably so does a clickable container wrapping an icon, since its label is built from its children.

I add an imageName() step after the content-description check. It reads the drawable's source resource id through shadowOf(d).getCreatedFromResId() and returns "image:" plus the resource entry name. It returns "" when the drawable is null or the id is not positive, as with bitmaps set in code. The dump's image branch then keys on label(v) not being empty, and turns "image:" into "image: " to keep the old bracketed style. One result is that a described image now prints as "[desc]", like other described leaf views. Another is that a clickable image shows "<button: image:name>" without the space. Drawable and the static shadowOf need imports at the top of this file, so I still need to check those.

For the "all" property, any view that still has no line prints as "{SimpleName WxH}". Tests should cover a resource-backed undescribed ImageView printing "[image: name]", a clickable one printing its button label, a null or non-resource drawable staying silent, and the "all" output appearing only when the property is set.